The tab strip in the AI expert info screen builds its navigator adapter from single-letter types and methods (a6.a, a6.c, a6.d, the methods a/b/c) and converts dp with z5.b.a. Nobody can tell what these hooks mean or confirm that the right ones are overridden. The indicator widget now has readable, named base types that the other tab strips are being moved onto. This screen should use them too, keeping its tab count, its 17dp line-width indicator and its title styling exactly as they are.

Right now the fragment gives CommonNavigator an anonymous subclass of a6.a. It overrides a() to return the pager adapter's itemCount, b(context) to build a LinePagerIndicator in mode 2 with a 17dp line width from z5.b.a, and c(context, index) to build a SimplePagerTitleView. The names say nothing, so the only way to know b is the indicator and c is the title is to read the bodies. CommonNavigator's setAdapter now takes a CommonNavigatorAdapter, whose abstract members are getCount, getTitleView and getIndicator. So this anonymous class has to extend it, or it will stop compiling.

The mapping is straightforward. a becomes getCount and still returns adapter.itemCount, so the tabs keep matching the pages. b becomes getIndicator and returns IPagerIndicator. c becomes getTitleView and returns IPagerTitleView. For dp conversion I'll use UIUtil.dip2px, the same helper ViewPager2Helper switches to. I could reuse ViewPager2Helper.MainLineAdapter, since it has the same mode-2 indicator shape. But its line is 27dp, not 17, and the title styling here differs, so I'll keep the local anonymous adapter and change only the types and names. getTitleWeight has a default of 1, so adjust mode behaves the same without overriding it.

I need four imports (UIUtil, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView). The a6 and z5 references are inline, so nothing else here changes. Before dropping z5.b.a I should check that UIUtil.dip2px rounds the same way. A check should confirm the tab count still equals the page count, and that the indicator is still 17dp wide in mode 2 with the same colour.